Setting a customer's level to anything other than an empty value or "A" to "E" (for example "F" or lowercase "a") currently crashes with a NullPointerException. It should instead be rejected as a normal business data error, telling the caller the level must be A-E.

Right now setCustomerLevel maps the text through CustomerLevelEnum.getInstance and immediately chains getCustomerLevelNum. For unknown text getInstance returns null, so the setter throws a bare NullPointerException. Callers and API clients get an unexplained internal failure instead of a data validation error. The comment above the call even documents this crash. I could add a tolerant mapping, for example uppercasing the input or falling back to LEVEL_NONE. But silently accepting bad input hides mistakes, and "a" versus "A" matters here. So I'll keep the strict A-E rule and only change how the failure shows up.

I'll hold the lookup result in a local variable, check it for null, and call BizException.fail with ApiResponseCode.DATA_ERR and a message saying the level can only be A-E. The empty-value branch stays as it is and still maps to LEVEL_NONE. I'm assuming BizException.fail always throws, so the code never reaches the dereference afterwards. I should confirm that. The comment needs to match the new behaviour. The existing test expecting NullPointerException for "F" has to change: it should assert a BizException whose code is DATA_ERR.